Two names in VideoDragView mislead readers. In the text-PNG saving code, a variable called fileMd5Name holds a plain "text_<identity>.png" name with no MD5 involved. In addDragView, a parameter named id is actually a layout resource. Rename both to match what they hold, without changing behavior.

In the bitmap-saving path, the name is built as "text" + "_" + identity + ".png". That string is passed to readyVdv.setTextPngPath and to FileUtil.newFile(path, ...). Calling it fileMd5Name suggests a hash is computed somewhere, and that could send someone looking for hashing logic that doesn't exist. I'll call it pngFileName. The inflating overload of addDragView takes an int named id and hands it straight to LayoutInflater.inflate. The name id is easy to confuse with a view id or with the tag argument, so layoutId says what it really is.

Both renames are local: one is a local variable, the other a method parameter. Java callers don't bind to parameter names, so no call sites need to change, and the overload that takes a View stays as it is. I'm deliberately not touching the naming scheme or the file-writing thread. A test isn't really needed beyond confirming the file still compiles and the saved PNG keeps the same "text_<identity>.png" name.